The composition context's factory no longer matches the view models it builds. LaunchViewModel, CartViewModel and OrderViewModel are constructed with argument lists that differ from their current constructors. The view model built just before BillingViewModel is missing a product-access dependency. The unaliased LoginViewModel and the LoginViewModel3 alias point at the wrong packages. As a result the factory does not line up with the screens it serves, and the wrong classes or wrong dependencies get wired in. Each kind should build its view model with exactly the dependencies that view model now declares, in the right order.

CompositionContext is a single invocable that switches on `kind`. Each branch builds one object by calling `scope.a(null, SomeType::class, null)` once per constructor argument. Because the arguments are positional, a branch has to list its lookups in exactly the constructor's parameter order and count. Today kind 4 passes LaunchViewModel a long list. It begins with a bare Boolean and then runs through the plan fetchers and generate calls, the paywall session and gateway, analytics, the flow relay and the subscriptions refresher. Kind 11 gives CartViewModel a current-phase relay, loaders, a CartRepository, a day fetcher and a unit converter. Kind 19 gives OrderViewModel review-state helpers, a profile refresher and settings on top of analytics, the UI marker and the state marker.

These lists reflect wider constructors than the view models now have. The fix is to bring each branch down to what the class actually takes. LaunchViewModel should get the registration eligibility checker, the free-promo checker, Marker, the two product-access use cases, AfterSynoRaFlowSource, ApiMarkerInterfaceM from app.flags and ProfileRefresher, in that order. CartViewModel should get only ProfileSettingsProvider, Analytics and NavigationRouter. OrderViewModel should get Analytics, UiMarker and StateMarker; StateMarker is the support ticket sender, the same one ReviewViewModel takes. The branch just before kind 10 is the opposite case: it needs one more trailing argument, CanLoadProductAccessesUseCase from app.billing2. Its order must be checked against the constructor.

The login imports are the other defect. Right now the unaliased LoginViewModel comes from app.login and LoginViewModel3 comes from app.login3. The typealias for the Facebook login manager describes case 2 as app.login3.LoginViewModel's last argument. So the unaliased name probably has to resolve to app.login3, and the LoginViewModel3 alias has to move to app.login. Swapping the two import targets, rather than editing each branch that uses them, keeps the branch bodies as they are. Every branch that uses either name needs a look, to confirm its arguments now fit the class it resolves to.

I could instead keep the old call sites and make the constructors accept the extra parameters or give them defaults. That would mean adding dependencies the view models don't use, just to satisfy the factory, and it would hide real mismatches. The factory should follow the constructors. With CartRepository gone from kind 11, its import from notifications becomes unused and should go. Many other types dropped from these branches, such as BelreBexFetcher, MealPlanFetcher, PaywallSession, ReviewStateUseCase and UnitSystemConverter, may still be used by other kinds. I'll only remove their imports if nothing else references them.

There is one edge case to handle. The comment above kind 4 says its first argument is looked up by Boolean::class alone and warns about Boolean conflicts in the scope. Once LaunchViewModel no longer takes a Boolean, that comment describes a lookup that isn't there, so it needs revising or removing. The separate comment about ErrorMarker and the unaliased Marker still lists kind 4 as a Marker user, which stays true. I also want to confirm that ApiMarkerInterfaceM and CanLoadProductAccessesUseCase are registered in a scope these kinds can reach. Otherwise resolution will fail at runtime even though the factory compiles.

A test should build each touched kind from a scope that registers only the new dependency sets. It should assert that kinds 4, 11 and 19 and the branch before kind 10 construct the expected types without asking for the removed ones, and in particular that kind 4 no longer asks for a Boolean. It should also check that the two login names resolve to app.login3 and app.login respectively.